The composable content wrapper class is being renamed across the project, and this diagnostics class still builds its fifteen static content holders under the old name. Once the rename lands elsewhere, that leaves the file out of step and likely unable to compile. It needs to use the new name, with the same lambdas, flags and keys, so that nothing about what gets composed changes. While touching the file, the usage-stats permission check should drop its fully qualified `android.os.Process` reference in favour of an ordinary import, matching how the other Android types here are referenced.

Right now the static initializer of `AppDiagnostics` assigns fifteen fields, from `indexedContent10` through `taggedContent20`, each to a `ComposableContent` built from an indexed, switch, selector, keyed or tagged lambda. Each one gets `false` as the second argument and a fixed integer key as the third. Further down, the usage-stats check calls `appOpsManager.checkOpNoThrow("android:get_usage_stats", android.os.Process.myUid(), context.getPackageName())` and treats only a result of 0 as allowed. That is the only place in this file where `Process` is written out in full, while `PowerManager`, `Build` and the rest come in through imports.

The wrapper type is moving to the name `ComposeContent`, so every construction site has to follow. In this file that means the fifteen static fields. I'm only changing the class name. The lambda instances, their indices, the `false` flag and every integer key stay exactly as they are. Those keys probably work as stable group identities for composition, so changing any of them could reset remembered state or shift how content is matched. Doing it as a straight rename rather than adding an alias or a subclass under the new name avoids two names for the same thing and keeps the type hierarchy flat. Other call sites, including the panel-opening code that constructed `ComposableContent` with `true`, are handled in their own files. I still need to search the project for any remaining uses of the old name.

For `Process`, I'm adding `import android.os.Process` and shortening the call to `Process.myUid()`. One thing to be careful about: a single-type import of `android.os.Process` shadows `java.lang.Process` for the whole compilation unit. I need to check that nothing else in this file relies on `java.lang.Process`, for example launching a shell command for diagnostics. If something did, the bare name would silently bind to the Android class and fail to compile or change meaning. If there is such a use, it would need to be fully qualified instead.

The permission logic itself stays unchanged. Mode 0 (MODE_ALLOWED) sets `allowed` to true. MODE_DEFAULT and every other mode set it to false. An exception from the check also counts as not granted, as the existing comment says. I'm not touching the surrounding try block or the op string.

For verification, compilation is the main check: the file must build against the renamed class, and `Process.myUid()` must resolve to the Android method. A small test could confirm that the static content fields are non-null instances of the renamed type and that the usage-stats check still maps mode 0 to allowed and any other mode to not allowed. If there are screenshot or composition tests around these diagnostics screens, they should keep passing unchanged, since the keys are preserved.